The eye-animation code in BubbleUtils is hard to read. Every assignment to the bubble's EyePosition, and the scaling by zoomValue, wraps the cast in an extra, pointless set of parentheses. Across the project there is similar clutter: ternaries that just return true or false, and explicit casts on findViewById results that are no longer needed. I want this noise gone so the code reads plainly and lint warnings quiet down. The animation and list rows must behave exactly as before.

In BubbleUtils the switch on i sets the bubble's EyePosition through the offset sequence 0, 1, 2, 3, 2, 1, 0, -1, -2, -3, -2, -1, 0 for frames 0 to 12. After the switch it multiplies EyePosition by zoomValue. Each access is written as (((Bubble)bb)).EyePosition. The outer pair of parentheses adds nothing, because ((Bubble)bb) already groups the cast before the member access. I plan to drop that redundant layer everywhere in the switch and in the zoomValue line. The cast itself stays, because bb is probably held as a more general type and EyePosition and zoomValue belong to Bubble. Caching the cast in a local variable would be tidier, but it changes more lines than a cleanup needs. Removing the parentheses keeps the structure identical and easy to check.

The same pass touches other files. In JSonBBSolution, nt > 0 ? true : false becomes simply nt > 0. In LevelPackInfo, the ScoreLevel argument (level==0?true:false) becomes level==0. In the two adapters, the (TextView) and (ImageView) casts on convertView.findViewById can go. That relies on findViewById being generic in the SDK the project compiles against, which I should confirm in the build settings before dropping them.

None of this should change behaviour. The frame-to-offset mapping stays the same, as does the multiplication by zoomValue and the boolean results. Indices outside 0 to 12 still match no case, exactly as now. A quick test could check EyePosition for a few frames, such as i = 3 and i = 9 with a zoomValue other than 1. I would also build once to confirm the cast-free findViewById calls compile.